Several robustness bugs in the CUtil utility class are causing crashes, leaks and corrupted data. The byte-pattern search can read past the end of the buffer when a partial match sits near the end. File and stream helpers leave streams open when an error occurs. Hex strings with bytes above 7F fail to parse. Replacing an element's inner XML cuts the start tag wrongly when it has attributes. Freeing cache entries crashes on values that are not cursors. Failed Bluetooth connection attempts leak sockets. Multi-byte UTF-8 lead bytes are misclassified. All of these should behave correctly.

The byte search walks candidate positions and, for each one, compares `data[idx + rdx]` against `check[rdx]` for `rdx` from 1 up to `iCheck`. Nothing stops `idx + rdx` from reaching `iLen`, so a first-byte hit near the end of the buffer throws an index exception instead of reporting no match. The simplest fix keeps the loop as it is and treats running off the end as a mismatch: test `idx + rdx >= iLen` first, inside the same condition, and set `rem = -1`. Short-circuit evaluation makes sure the array is never read out of range. A test should place the first byte of the pattern in the last position of the data and expect a miss rather than an exception.

Four of the stream-reading helpers open a `stream`, read into `strRet`, and swallow any exception. On failure the stream is never closed. I will add a `finally` block to each one that closes `stream` when it is non-null and ignores any error from the close itself. That keeps the existing contract of returning whatever `strRet` holds. I prefer this to rewriting the helpers with try-with-resources because the variable is declared outside the try and the surrounding style is old-style Java.

The hex decoder uses `Byte.parseByte(strChar, 16)`, which rejects anything above 7F as out of range. The `catch` then breaks the loop, so the message is silently cut short. Parsing with `Integer.parseInt` and casting to `byte` gives the intended two's-complement byte for 80 through FF. A test should decode a string that contains "FF" and "80".

The inner-XML replacement keeps `strTagName.length() + 3` characters of the element as its start tag. That only fits one fixed shape of tag and breaks as soon as the tag has attributes. Cutting at the first `'>'` plus one follows the real end of the start tag. Self-closing elements go down the other branch, so this one only has to handle an element that already has a separate start tag.

The cache cleanup casts every non-null `ce.value` to `DbCursor`. Other kinds of value therefore throw `ClassCastException` and stop the cleanup partway through. An `instanceof` guard frees cursors and simply nulls everything else.

In the Bluetooth connect chain, each fallback builds a new socket without closing the one that just failed. I will close the previous `socket` before each retry, and once more before setting it to null at the end, ignoring any close errors. The UTF-8 lead-byte check tests single bits: `& 0x10` for four bytes and `& 0x20` for three. Two-byte leads such as 0xD0, which have bit 0x10 set, get counted as longer sequences. Masking with 0xF0 and 0xE0 and comparing for equality matches the real lead patterns, and the more specific 0xF0 test has to come first. The `& 0x40` branch after them stays as it is. Tests should cover a two-byte character whose lead byte has bit 0x10 set, plus a three-byte and a four-byte character.